The public method names in RsaUtil are clumsy: parseRsaPublicKey and rsaEncryptRaw repeat "Rsa" even though the class already names the algorithm, and "Raw" adds noise. I want shorter names, parsePublicKey and rsaEncrypt, so call sites read cleanly. Behaviour must stay exactly the same.

RsaUtil has two static helpers. parseRsaPublicKey wraps the bytes in an X509EncodedKeySpec and asks an RSA KeyFactory for an RSAPublicKey. rsaEncryptRaw builds a BigInteger from the data, raises it to the key's public exponent modulo its modulus, and returns toByteArray(). The names are redundant, so I am renaming them to parsePublicKey and rsaEncrypt. I am not adding delegating aliases, because keeping the old names around would defeat the cleanup. The method bodies and signatures stay as they are. The javadoc @see on the encrypt method points at the parse method, so it has to follow the rename or the reference breaks.

Every caller elsewhere in the project probably uses the old names and needs updating in the same change, or the build fails. I still need to search for all of them, including any reflection or string references. A test should call parsePublicKey on a known X.509-encoded key and rsaEncrypt on fixed input. It should check that the output bytes match what the old methods produced, so the rename is shown to be purely cosmetic.